The invite screen's response handler still points at old names for shared pieces that are being renamed across the app: the JSON callback interface, the activity's default-flags constant, and the copy-button click listener. Its references need to follow the new names so the invite screen keeps building and behaves as before while the renaming lands.

Today InviteResponseHandler implements ResponseCallback. At the top of onResponse it reads InviteActivity.ZERO into an unused local. It also wires the copy button of the summary card to an InviteActionListener in mode 2. The other handlers are moving in the same sweep. ResponseHandler and PlayerResponseHandler now implement JsonCallback. HelpActivity's constant becomes DEFAULT_FLAGS, and InviteShareListener already reads InviteActivity.DEFAULT_FLAGS. So this handler would no longer compile once ResponseCallback and ZERO are gone. I point it at JsonCallback and InviteActivity.DEFAULT_FLAGS. The copy listener becomes ActionClickListener3, still built with the activity and mode 2.

The name ActionClickListener3 is unclear. The comment above the call still says InviteActionListener handles mode 2, so it is probably worth updating or checking. The fix is a rename only. The type switch, the layout and the stat rows stay the same. I still need to confirm that ActionClickListener3 keeps the same constructor and the same mode-2 copy behaviour. A test should check that a type-0 response still draws the summary cards and that the copy button performs the copy.